The traveler list screens and the ticket option screen handle results from SwissPassFellowActivity by comparing against bare numbers 1, 2 and 3. The meaning lives only in comments that already disagree ("edited" vs "updated"). These screens should share one clear, named definition of the added/updated/removed outcomes.

Right now SwissPassTravelerListActivity's onActivityResult switches on resultCode with cases 1, 2 and 3, which call addFellow, updateFellow and removeFellow. The mapping is explained only by a comment. TravelerListActivity has the same switch with its own comment, and TicketTypeOptionActivity checks resultCode == 1 with a note that this is RESULT_FIRST_USER. The numbers are a contract with SwissPassFellowActivity, but nothing ties them to it. If that activity ever renumbers its results, these callers will misroute without any warning.

I'll refer to constants on SwissPassFellowActivity, RESULT_ADD_FELLOW, RESULT_UPDATE_FELLOW and RESULT_REMOVE_FELLOW, from all three callers. I'll check that they hold 1, 2 and 3 so behaviour stays the same, and that SwissPassFellowActivity itself sets them. Once the constants carry the meaning, the comments can go. Other codes, including RESULT_CANCELED, still fall through, and a null fellow still does nothing. A test should check that each constant routes to the matching handler, and that only the add result registers a traveler in TicketTypeOptionActivity.